The logout confirmation listener in the home package is hard to read. Its onClick parameters are named paramDialogInterface and paramInt. It asks for the telephony service with the bare string "phone", and it sets view visibility with raw integers 4, 0 and 8. A reader has to look up what each literal means. The code should say what it means, using the platform's named values and descriptive parameter names. The logout behaviour itself must stay exactly the same.

When the user confirms logout, LogoutClickListener.onClick clears the "login" and "loginSuccess" int prefs and the "sync" pref. It reads the stored username and password, nulls the stored password, and gets the device id from TelephonyManager through getSystemService("phone"). It builds RequestParams with account, password, device and deviceid, and calls owner.login. It then dismisses the dialog and switches logoutLayout to invisible (4), loginText to visible (0) and usernameText to gone (8). Last, it starts EntryActivity. Nothing here is broken. The problem is the magic literals and the meaningless parameter names.

I'll rename the parameters to dialog and which, the names DialogInterface.OnClickListener uses. I'll replace "phone" with Context.TELEPHONY_SERVICE and the visibility ints with View.INVISIBLE, View.VISIBLE and View.GONE, importing Context and View. Each constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. I'm keeping this to naming and leaving the order of operations alone, even the login call that runs before dismiss. Restructuring that would be a separate change.

The same patterns appear in sibling handlers. DeleteBabyHandler uses "phone", bare visibility ints and a bare Toast duration of 1, which I'll make Toast.LENGTH_LONG. Several listeners there also build log strings that are never used, and I'll drop those too. A test should pin the outcome of logout: the prefs cleared, login called with the same four params, each view ending in the same visibility, and EntryActivity started.